The calling classes give their log tag constants inconsistent numbered names such as TAG2, TAG3, TAG5, TAG6 and TAG7, each differing per class for no clear reason. This makes the code harder to read and search, and it invites the wrong tag when code moves between classes. Each class should use one plainly named tag constant, while the logged tag strings stay exactly as they are today.

Today VoipCallFragment logs through a public TAG2 set to its class name, and AudioCallFragment uses a public TAG3. OutgoingCall, IncomingCall and BaseCall each keep a private tag (TAG5, TAG6, TAG7) holding a fixed string. The numbering is unclear and carries no meaning. I want every class to declare its own TAG and log through it, with each value left untouched so log output does not change. In VoipCallFragment that covers the ringtone loading warning and error, the close failure, and onDestroyView.

The call classes are safe: their tags are private, so the TAG in BaseCall is not inherited by OutgoingCall or IncomingCall and nothing clashes. The fragments differ because their constants are public static. AudioCallFragment.TAG will hide VoipCallFragment.TAG, which is the intended effect, since each class should log under its own name. I still need to check whether BaseCallActivity declares a TAG that VoipCallFragment would now hide. I also need to update any outside references to VoipCallFragment.TAG2 or AudioCallFragment.TAG3, because compilation will fail until they are changed. A test should check that each fragment's TAG still equals its own class name and that the call classes still log under the same strings as before.